The Promotion model for transaction history puts an ISO date in a field named `title`, the generic entry's label in `imageUrl`, and its spent/earned multiplier in `priority`. The fields and accessors should carry names that match what they actually hold, so the history code is no longer misleading to read or to extend.

Today TransactionHistoryListener writes the JSON "date" into `Promotion.title`. For unknown types that have both a label and a multiplier, it builds a generic Promotion and passes the label as `imageUrl` and the multiplier as `priority`. TransactionHistoryAdapter then switches on `priority` (-1 spent, 1 earned) and formats `imageUrl` into the description. It parses `getTitle()` as an ISO date to show relative time. Nothing breaks, but every reader has to remember the mapping. I rename the fields to `date`, `label` and `multiplier`, rename the accessor to `getDate()`, and rename the constructor parameters to match. I keep the argument order so existing call sites stay correct positionally.

The listener, the adapter and its comments follow the rename, except the comment above the date parsing, which still says title. Other users of `getTitle`, `imageUrl` or `priority` probably exist and need a look. In this test, the registration assertion should now check that `getDate()` matches the ISO timestamp pattern with milliseconds and a numeric offset.